The instruction video sheet no longer builds. The download classes it relies on (the listener, the manager and the request) now live together in a single `download` package, and some of their method names have changed. The sheet still points at the old packages and names. Its cache/logging setup also goes through a `CacheManager` entry point that has to be moved onto Ion's default instance. The goal is for the sheet to compile again and keep working as before: download the instruction's video to its local file, then play it.

Right now the sheet imports `cache.CacheManager`, `callbacks.DownloadListener`, `downloader.DownloadManager2` and `requests.DownloadRequest`. It builds its request through `DownloadRequest.DownloadRequestBuilder()` with `setUrl` and `setFilePath`. Its anonymous `DownloadListener` overrides `onCancel` and `onPause`. `onBindingReady` calls `CacheManager.getInstance(context).configure()` and then `setLogging("ion-sample", 3)`. Another file already imports `download.DownloadListener` and `download.DownloadManager2` and is moving its request import to `download.DownloadRequest`. So the consolidated package is where these types belong, and the sheet is one of the callers that still needs moving.

I point the three download imports at `download`. The request now comes from `DownloadRequest.Builder()` with `setPath`, and the listener overrides `onCancelled` and `onPaused`. These names have to match the interface exactly, or the anonymous object fails to compile with "overrides nothing" or with unimplemented members. `onStart`, `onResume`, `onError` and the `DownloadManager2.getInstance(applicationContext)` call keep their current form.

For the cache setup, I import Ion under the alias `CacheManager` and call `getDefault(context).configure()`. This keeps the call site and the logging line as they are, instead of renaming every reference. I also don't want compatibility shims in the old packages, because they would leave two parallel APIs to maintain.

Other callers probably still import from `cache`, `callbacks`, `downloader`, `requests` or `task`, so I need to search the project for them. A test should check that a request built with a URL and path writes to that path, and that cancel and pause reach the renamed callbacks. It should also confirm that the Ion configuration still applies the "ion-sample" logging tag.